Today the corporate contact info API, like the other business APIs, looks the same as any API that ApiFactory hands out, so it can't be told apart from ones that get cleared. This API and several others must survive for the whole life of the app.

CorporateContactInfoApi is a plain interface for querying user details by search key, with or without offset and count. Nothing in its type says how long ApiFactory should keep its instance. MyAccountInfoApi, PublicConfigApi, LoginApiV2, DepartmentInfoApi and the others are in the same state. The simplest type-level signal is a marker interface in the foundation hook package, documented as an API instance that ApiFactory keeps for the life of the app. I would rather use that than an annotation or a hard-coded list of classes inside the factory, because a list drifts as APIs are added. An annotation would also need a reflection lookup, while a marker allows a plain instanceof check on the API type.

Each API interface that must persist then extends the marker and imports it. No method signatures change, so callers and implementations compile as before. ApiFactory's clearing logic probably needs to skip instances of the marker, and that still needs a look. A test should pin down that a CorporateContactInfoApi instance is still the same object after a clear, while an unmarked API is still released.